The native ad loading code in NativeAdsFragment builds each AdLoader from classes named LoadAdError2 and AdSize2. Neither name fits its job. One wraps a failure stub so that a loader can still be built when createLoader throws. The other converts ad requests for the loader. Anyone reading the four load paths is misled into thinking that error objects and ad sizes are involved. The fragment should refer to these helpers by names that describe their roles. Loading behaviour must stay exactly the same, including the fallback used when loader creation fails.

NativeAdsFragment has four places where it builds an AdLoader. Each one is a try block that calls loaderInterface.createLoader() and passes the result, together with the activity and AdSize2.instance, to the AdLoader constructor. If createLoader throws a RemoteException, the catch block gets an AdsBinderStub from LogUtils.logLoaderFailure("Failed to build AdLoader.", e). It wraps that stub in a new LoadAdError2 and builds the AdLoader from the wrapper instead. Either way a non-null loader is handed to LogUtils.loadAd with a fresh AdRequest.Builder. The comment in the first block already describes the wrapper as the error stub the loader is built around.

The problem is only in the names. LoadAdError2 is used where a loader object is expected. It is a loader that delegates to a failure stub, not an error value. AdSize2 is a singleton passed as the third argument that converts requests into the form the loader sends. Nothing in it concerns ad dimensions. I'm renaming the pair to StubAdLoader and RequestParcelConverter. Those names say what each one is at the call site, and the names of the new classes are the only thing that changes here.

I could leave the class names alone and add comments at each site. That would need four near-identical comments, and every other user of the classes would still be misled. Another option is a small factory in this fragment that hides the try/catch. That would change structure, and this is meant to be a rename, so I'm keeping the four blocks as they are. Only the imports and the constructor and field references change. The AdLoader constructor signature, the RemoteException handling, the log message and the loadAd call all stay the same.

Other files must change along with this one. The classes themselves need renaming, with their file names, and any other references to LoadAdError2 or AdSize2 elsewhere need updating. I still need to search the project for those, including any other fragment or helper that builds loaders the same way. It would also be worth checking for reflection or keep rules that name these classes by string, since a rename would break them silently. RequestParcelConverter must keep a static instance field with the same type, or the four call sites will not compile.

Testing should pin down that behaviour is unchanged. When createLoader succeeds, the AdLoader wraps the returned loader and the converter singleton. When createLoader throws RemoteException, the fallback AdLoader wraps a StubAdLoader around the stub returned by logLoaderFailure. In both cases loadAd is still called once with a non-null loader. A build that compiles with the old names gone from the whole project confirms that no reference was missed.